The AppsFlyer helper is hard to read and review because most locals and parameters carry meaningless names. The debug flag is `z`, event names and error strings are `str`, map values are `obj2`/`obj3`/`obj4`, keys are `str2`, and JSON holders are `jSONObject` or `hashMap`. A raw `Map` and some needless temporaries add noise. I want every name in this class and in the plugin call handler to say what it holds, with a typed map for event properties. Behaviour must stay exactly as it is: the same events, the same stored values, the same error logging.

Today `AppsFlyerHelper.initialize` registers a conversion listener. In `onConversionDataSuccess` it stores the media source. It then reads one entry of the conversion map into a campaign string, falling back to a default, and stores it in a `finally`. Next it serialises the non-null entries into a JSON object, each inside its own try, and stores that. Finally it builds a `Bundle` for an event, using a placeholder for null values, and adds the elapsed time since `startTime`. The failure callbacks put the error string into a bundle and log an event. None of that logic is wrong. The trouble is that the names (`z`, `str`, `str2`, `obj2`, `obj3`, `obj4`, `th2`, `th3`, `jSONObject`, `currentTimeMillis`) say nothing. Anyone reviewing the attribution flow has to trace types and uses by hand.

I'll rename purely by meaning. The parameter `z` becomes `debug`, since it only feeds `setDebugLog`. The variable `obj2` becomes `campaign` because it is what `storeCampaign` receives. Map entries become `key` and `value`. The JSON holder becomes `conversionJson`. The elapsed duration becomes `elapsedMillis`, which stops it reading like a wall-clock timestamp. The failure callback parameters become `error`, `logEvent`'s parameter becomes `eventName`, and `setAttributionId`'s becomes `id`. The distinct `th2`/`th3` names can both become `th` because they sit in sibling catch blocks. Likewise `value` can be reused across the separate try, loop and bundle scopes without shadowing. I'll check each scope so no name collides with an enclosing local inside the anonymous listener. The `exception` alias in the per-key catch adds nothing, so the catch logs `e` directly.

`logEventWithJson` needs a little more than renaming. It computes `isEmpty` before the `appContext` null check and caches `AppsFlyerLib.getInstance()` and `appContext` in locals. It uses a raw `Map`. I'll declare `Map<String, Object> eventProps` and keep the early return when `appContext` is null. The emptiness test moves inline, and `getInstance().logEvent` is called directly. `TextUtils.isEmpty` has no side effects, so evaluating it after the null check changes nothing observable. An empty string still sends a null map, and nothing is parsed before initialize, which the existing comment states. I still need to confirm that `BundleUtils.jsonStringToMap` returns something assignable to `Map<String, Object>`. If it returns a raw or differently parameterised map, the typed declaration may warn or fail to compile. That needs a look before I settle the type.

I'm deliberately not restructuring anything else. The try/finally around the campaign, the per-entry try in the JSON loop, the placeholder for null bundle values and the ordering around `init` and `start` all carry documented intent in the comments. I'm keeping them as they are. I also won't touch the encoded string arguments to `TextBlockAlpha.decode`. They stay exactly as they are, since they carry the keys and event names.

The plugin's `handle` goes alongside, because it is the caller of `logEventWithJson`. There `paramPluginCall` becomes `call` and the local `str` becomes `method`. The hash-then-equals dispatch and the fallthrough to `super.handle` keep their shape. Only the identifiers change.

Since this should be behaviour-neutral, a test should pin down the outputs rather than the names. A conversion map that includes a null value should store a campaign string. The stored conversion JSON should omit the null key. The logged event bundle should contain every key, with the placeholder for the null one, plus the elapsed-time long. `logEventWithJson` should do nothing when not initialised. It should pass a null map for an empty JSON string and a parsed map otherwise. The failure callbacks should forward their error string unchanged.